When a single location on a map is tapped, the list of what is there shows only that location's organizations and its sessions. The location itself never appears, so there is no way to open the location's own details from the map. The list should begin with the location as its own entry, followed by the organizations and then the sessions by start time.

Right now, for a single location oid, ItemsAtLocationModel builds a MergeCursor of two cursors. One reads the organizations from v_map_locations, ordered by entity_name. The other reads the activities, ordered by start_datetime and then entity_name. Both are keyed by mapOid and the location oid. The location row is missing, so nothing the user can pick leads to the location itself. The several-locations case already lists locations with a "name" column, so a location row shape is already part of the model's contract. I can reuse it by querying the locations table for pk AS _id, oid and name, filtered by map_oid and oid with the same args array, and put that cursor first in the MergeCursor. That keeps the row types distinguishable by column the way they are today. I prefer this to synthesizing a row in code, since it stays consistent with the other cursors and closes with the merge.

Edge cases: if the location row doesn't exist for that map, the cursor is empty and the list simply starts with organizations. The class comment needs updating to mention the leading location row. Code that maps positions to rows, probably in the adapter or the click handling, needs a look, because positions shift by one. A test should pin down the order (location, organizations, sessions by start time) and that the first row carries "name" and "oid".